In the banner loading code, the counter shared by all banner requests of one load call is named `adFlag`. It does not act as a flag. It holds the lowest "p" priority that has won so far and starts at 10. The name makes the lowest-p-wins logic in both the AdMob and Facebook callbacks hard to follow, and a reader could take it for a yes/no state. I want it renamed so the name says what it holds, with the comments kept in line. Which banner wins and which requests are sent must not change.

Right now the banner load method creates one `AtomicInteger(10)` called `adFlag` and passes it into `loadBannerItem` for every config. There it does three jobs. First, it gates the request: AdMob `loadAd` and Facebook `loadAd` run only when `adFlag.get() > config.priority`. Second, it rejects results in `onAdLoaded`: a view is destroyed when `adFlag.get() < config.priority`. Third, it records the winner: `adFlag.set(config.priority)` runs just before the view goes into the `BannerAdHolder` and the other network's view is destroyed. In every use it holds a priority value, the best one seen so far. The name "flag" hides that, and so the comparisons take more effort to read than they should.

I'm choosing a plain rename to `bestPriority`, in the declaration, the parameter and every use in both network branches. I considered reshaping the logic, for example by wrapping the value in a small holder type with helper methods. That would change more than the naming problem needs and could change the race behaviour between callbacks. The type stays `AtomicInteger`. The start value of 10, the `>` check at request time, the `<` check on load, and the unconditional set after it all stay exactly as they are. The Facebook comment that mentions sharing the value across networks has to use the new name. The comment at the AdMob request check still says "the current flag". It probably needs rewording too, so it's worth a look before I finish.

There are no edge cases in behaviour, since this is a rename inside one method pair. Both callbacks reach the variable through closure capture, so the parameter and every read and write inside them must be renamed together, or the code won't compile. I'll also check that no other caller passes this argument by name.

Tests should fix the current behaviour so the rename can be seen to be neutral. Configs with p of 10 or more send no request. With p=1 and p=3, the p=1 banner ends up in the holder whichever order the loads arrive in. A win on one network destroys and clears the other network's view, so the holder keeps a single live banner.